The Vungle, AdColony, Tapjoy and ironSource formats need tests that drive each one through its public controller. Those tests should reuse the existing format test's server setup, event recording and listener wiring rather than copy them. Today that setup is private to FormatsTest.

FormatsTest keeps its events list, its activity and the generic listen helper private. listen sets the ad unit id and attaches a listener that records "loaded" and the other callbacks into events. setUp prepares the activity and initialises TorneRelAds with "example-app". A second Robolectric test class in the same package needs exactly this setup. It will hold a FormatsTest instance, call its setUp, and read events and activity from it. Copying the listener and server wiring would let the two drift apart.

The smallest fix is to drop private from events, activity and listen, leaving them package-private. I am not making them public or pulling them into a base class, because the new test can simply compose FormatsTest. The static server stays private. setUp is already public. Behaviour of FormatsTest itself is unchanged. The new test will clear events before each load so its assertions see only one format's callbacks.